In the signing interceptor, the local variable holding the rebuilt request is named as if it were a URL, even though it is a full request with a header attached. This misleads readers. It should carry a name that says what it holds, and behaviour should not change.

Right now `intercept` takes the incoming request and builds a copy through `newBuilder()`, adding one header whose value is `AesCrypto.shortHash` of `AppConfig.appId`. It stores that copy in `newUrl`, logs its `.url`, and hands it to `chain.proceed`. If anything throws, it falls back to proceeding with `originalRequest`. The trouble is only the name. `newUrl` is a `Request`, not a URL, so reading `newUrl.url` looks like a mistake, and the variable seems to be about rewriting the address when it is really about signing the request.

I'm renaming it to `signedRequest` and updating its two uses, the log call and `proceed`. I'm changing nothing else: not the header, not the `StringDecoder.decode` arguments, not the catch branch. Because the variable is local, no other code needs to change. A test should confirm that the proceeded request still carries the header and the same URL as the original.